ConditionalLaunchAction still compiles only against the Compose, lifecycle and coroutines library classes for its name state, the view-model scope and launching. The rest of the project's actions are moving to its own equivalents in the same package. This class should build the same way, with no outside imports, and behave exactly as it does now: save the name only when it is not blank, then always run the completion callback.

Right now the action holds the entered name in a Compose MutableState. When invoked, it reads that value and, if the name is not blank, starts a NameSaveCoroutine with pendingId and the name. It does this through BuildersKt.launch on ViewModelKt.viewModelScope(viewModel), passing mask 3 so the default context and start mode are used. After that it always calls onDone, even when nothing was launched. The only problem is the dependency. The sibling actions, such as ToggleVoiceTestAction, ConditionalStartAction and PermissionCheckAction, now use the in-package MutableFlag and CoroutineBuildersKt. This class has to follow them, or callers cannot pass it the same state object.

I'll change the field and constructor parameter to MutableFlag. I'll route the launch through CoroutineBuildersKt.launch and ViewModelScopeKt.viewModelScope, keep the same arguments and mask, and drop the imports. Function0 then has to resolve from this package, which probably holds, but it still needs a look. Every construction site has to pass a MutableFlag. A test should check three things: a non-blank name launches exactly one save carrying pendingId and that name, a blank name launches nothing, and onDone runs once in both cases.